The one-shot Play Services location stream is hard to read and maintain. It checks permissions, builds its disposable and wires up its Task listeners through helpers with unclear names. It also pulls in the analytics package just to build a lazy value. Nobody can tell at a glance what `a()`, `.f(...)`, `.d(...)` or `.a` do.

The stream should be written against the standard AndroidX, RxJava, Play Services and Kotlin APIs, in line with the other location code being moved the same way. Its behaviour must stay exactly as it is today.

Today `GPLocateObservable` builds its `lastLocationProvider` through `Analytics.lazyOf`, wrapping a `LocationServiceLazy`. It checks the fine and coarse location permissions through `h0.a_2.checkSelfPermission`. It hands the subscriber an anonymous `ye.a_2` whose `a()` method sets `hasEmitted` and calls `finishWith()`. On the Play Services tasks it calls `.f(...)` and `.d(...)`, and it reads the cancellation token as `cancellationToken.a`. Each of these does something ordinary, but the names hide what that is. A reader has to chase each one to learn that it is a permission check, a success listener, a failure listener or a token getter.

The need is readability, and less odd coupling. A location class should not depend on an analytics package for a plain lazy value. I also want this file to look like `LocationObservable`, which is moving to `io.reactivex.Observable`, `Observer` and `MainThreadDisposable` with `onDispose`. The widget configuration activity is likewise moving to named AndroidX and Play Services types.

My approach is to call the real APIs directly:
- `LazyKt.lazy` for the provider
- `ContextCompat.checkSelfPermission` for both permission checks
- a `MainThreadDisposable` overriding `onDispose`
- `addOnSuccessListener` and `addOnFailureListener` on the tasks
- `CancellationTokenSource.getToken()` for the token

I could instead keep thin local wrappers with better names. That would just move the indirection around when the library methods already say what they do. I also keep `FunctionAdapter`, `MultiInterfaceAdapter` and `LocationFailureHandler` as they are, because they are project classes and not part of the naming problem.

Behaviour has to stay identical. If both permissions are missing, the emitter still gets `onComplete` and nothing else, so callers can fall back. Disposal still sets `hasEmitted` and runs `finishWith()`, so a late fix is not delivered to a gone subscriber. When `allowStale` is set, only the cached last location is used. The fresh request still passes priority 102 as is, and exceptions around it are still swallowed.

Two points need checking rather than assuming. `MainThreadDisposable` runs `onDispose` on the main thread, posting it there if disposal happens elsewhere. I should confirm the old disposable behaved the same way, or that the deferred call does no harm here. Kotlin's `lazy` defaults to synchronized initialisation, and I should confirm `Analytics.lazyOf` did not pick a different thread-safety mode. Both are probably equivalent, but the disposal timing is the one that could change observable ordering.

In this file, the imports move: the analytics import goes, and `ContextCompat`, `MainThreadDisposable` and `LazyKt` come in. I still need to check that the build has the RxAndroid dependency available wherever `MainThreadDisposable` is now used.

A test should pin down these behaviours:
- With no location permission, the stream completes without emitting.
- Disposing before a result arrives means no `onNext` is delivered.
- With `allowStale`, `getCurrentLocation` is never called.
- Otherwise it is called with priority 102 and the token taken from the source.
- A failed current-location task reaches `LocationFailureHandler`.